GrowthSetGifFrameDialog keeps its title, subtitle, button texts and type only in plain fields set by getInstance. When Android recreates the fragment, for example after a configuration change or process death, those fields are empty. The dialog then shows blank or default text and may fail for lack of a context. It should come back with the same texts and type it was first shown with.

Right now getInstance builds the dialog and assigns mContext, titleText, subtitleText, okString, cancelString, type and onDialogListener straight onto the instance. The class comment says this is done in plain fields rather than fragment arguments. The system rebuilds fragments through the no-arg path, so none of those fields survive recreation, and initView probably reads them. Fragment arguments are the standard mechanism the framework restores. So I'll put the four strings and the int type into a Bundle, call setArguments in getInstance, and read them back in the view setup. That happens after ButterKnife.bind and before initView, because initView depends on them.

I'll keep the direct field assignments so behaviour on first show is unchanged. For type I'll use getInt with the current field value as the default. The listener and context can't go into a Bundle. If mContext is null I'll fall back to getActivity(), but after recreation the listener stays null, and its call sites still need checking for null handling. A test should rotate or recreate the fragment and check that the texts and type persist and that nothing crashes.